The modify-password screen does not build. It imports only the nested ExType but refers to ExBusinessManager.ExType by its full name. It also wraps itself in UIBusinessListener, while the other screens we are moving over use BusinessListeners. Please make it compile and register with the same listener wrapper as the other screens, so that password changes keep working alongside the login business it inherits.

Today ModifyPswActivity imports ExBusinessManager.ExType, yet in both registerBusiness and unregisterBusiness it writes ExBusinessManager.ExType.MODIFY_PSW. The outer class name is never imported, so that reference does not resolve. I could change the calls to the short ExType.MODIFY_PSW instead. I'd rather import ExBusinessManager, because FenLeiActivity and the new DownloadAnimeActivity both write the fully qualified ExBusinessManager.ExType.X form, and this screen should read the same way. The listener wrapper has the same kind of problem. This file builds a UIBusinessListener(this, this), while FenLeiActivity, AdWebview and DownloadAnimeActivity are moving to BusinessListeners(this, this). So I switch this class over too, and whether UIBusinessListener is still used anywhere else needs a look.

The ordering stays as it is. super.registerBusiness() runs first, so the login business stays registered next to MODIFY_PSW. super.unregisterBusiness() runs before the password business is released, and mModifyPswBusiness is set to null after that. One thing I still need to check: unregisterBusiness passes a fresh BusinessListeners, not the instance used at registration. That only removes the right listener if the manager matches wrappers by their contents, probably through equals on BusinessListeners. A test should cover three things: the activity builds, registration returns a ModifyPswBusiness, and once the activity is unregistered, password replies no longer reach it.